The thread item factory binding still implements and accepts two types, `e_2` and `i_2`, from the `rf` package. Their names are unclear, and the component that builds thread items expects Dagger's standard factory and provider contracts, so the binding and its sibling factories for channel and conversation items do not fit Dagger's generated wiring cleanly. The thread item factory should present itself as an ordinary Dagger factory taking ordinary Dagger providers. It should keep the same eleven dependencies, in the same order, with the same build-per-call behaviour, so thread items are assembled exactly as before.

Right now `ThreadItemFactoryImpl_Factory` implements `e_2<ThreadItemFactoryImpl>`. It holds eleven fields typed `i_2<...>`, one for each dependency: the rich media mapper, the send-state mapper, a `String` channel identifier, the meetings utils, the feed item repository, three use cases, `Resources`, the settings provider and the smart reply mapper. Both the constructor and the static `create` take the same eleven `i_2` parameters in the same order, and `create` just forwards them to the constructor. The class comment says each `get()` makes a new `ThreadItemFactoryImpl` and resolves every provider again. Only the `rf` imports tie the class to those two types, and their names say nothing about what they are.

The reason for the change is consistency with Dagger. From the way they are used, `e_2` behaves as a factory of `T` and `i_2` behaves as a provider of `T`. That is exactly the role of `dagger.internal.Factory` and `dagger.internal.Provider`. While the factory is declared against the `rf` types, any component code that builds it has to supply `i_2` instances, and the intent is hard to read. The channel and conversation item factories rely on the same pair, so I am moving all of them together. Otherwise one binding would expect `rf` providers while its siblings expect Dagger providers, and shared wiring would stop type-checking.

I considered two other approaches. One is to keep the `rf` types and wrap them in adapters. The other is to retype only the public `create` and leave the fields alone. Both keep an unclear indirection alive and add conversion code for no gain. Replacing the two imports and every use of them with Dagger's types is a mechanical rename. It changes no field names, no parameter order and no construction logic. I am deliberately leaving the misleading field name `settingsProvider` as it is, since its comment already explains that it holds a provider of `SettingsProvider`. The channel identifier also stays third.

Ordering is the edge case that matters. The channel identifier is the only `String` dependency, so type checking would not catch a wrong `String` binding for it. The comment on `create` warns that it and the constructor must change together. Because I am editing both signatures, I need to make sure the types change and the positions do not. I also need to check which Dagger version the build uses. `dagger.internal.Provider` only exists in newer releases, and callers that currently pass javax-style providers should still be accepted. Whether Dagger's `Provider` extends the javax one there still needs a look.

The same edit has to be made in the other factories that import `rf.e_2` and `rf.i_2`. These include the channel item factory with thirteen dependencies and the conversation item factory with fourteen. There is also a second thread item factory, whose fields are named `channelIdProvider` and `settingsProviderProvider`. After that, I need to find any component or module code that calls `create` or the constructor with `i_2` values, and any remaining references to the `rf` types. If nothing else uses them, they can probably go. The comments describing dependency counts and order stay correct as written.

For tests, I want the project to compile with no `rf` imports left in these factories. A test should build `ThreadItemFactoryImpl_Factory` through `create` using simple Dagger providers and confirm that `get()` returns a non-null `ThreadItemFactoryImpl`. It should also confirm that two calls to `get()` give distinct instances, and that the channel identifier handed to the built object is the value from the third provider. The same checks should cover the channel and conversation factories, so that a reordering slipped in during the type change gets caught.